SkeletonActor drives a Spine skeleton through types and methods with unclear short names such as e.b.a.n, b, u, slot.a() and state.l(...). That makes the actor hard to read and review, and it makes the actor awkward for other board code (for example the dino on GameStage) to hold and pass around. I want SkeletonActor, its public fields and its public method signatures to use the standard Spine runtime types and method names. Behaviour must stay exactly as it is today: animation mixing and chaining, hit_area bounds, colours, bone helpers, position, scale and rotation.

Today every piece of SkeletonActor talks to the skeleton through unclear names. The renderer is an e.b.a.s with e(true) switched on. The skeleton is an e.b.a.n, the animation state is a b built from a c_2, and slots are u. Bones are e_2, and attachments are e.b.a.z.e_2, e.b.a.z.l and e.b.a.z.g_2. These names say nothing about intent. The public fields skeleton and state, and the public methods getBonePosition, getBoneRotation and setBoneRotation, expose them to callers. Board code such as GameStage's dino field now wants to hold a SkeletonActor, so those signatures have to read as the real Spine API: Skeleton, AnimationState, Bone, SkeletonData.

I map each call from what it does in context. In the first constructor, the argument becomes SkeletonData, and the skeleton and state are built through Skeleton, AnimationStateData and AnimationState. SetAnimation sets the mix through state.getData().setMix and starts the animation with setAnimation, which gives back a TrackEntry. In act(), update, apply and updateWorldTransform run in that order. The completion check becomes isComplete() and !getLoop(). The shared renderer gets setPremultipliedAlpha(true).

Some pairs need care because two short names look alike. For skeleton, f() is the draw order used by checkIsMesh, and h() is the full slot list used by setColor and setDarkColor. For Bone, g() and h() are world rotation X and Y. setBoneRotation reads X, and getBoneRotation adds 90 to Y, and I keep each one where it is now. Bone f() and l() are the local getRotation and setRotation. The root bone behind setRotation is g() on the skeleton, so it becomes getRootBone().

I considered keeping the unclear types and only renaming local variables, or wrapping them in a thin adapter. Either way the public fields would still carry types a reader cannot follow. A plain one-to-one substitution keeps each statement's logic identical and makes review a matter of checking names.

The edge cases must come through unchanged. Only the SkeletonData constructor computes is_mesh; the asset-name constructor leaves it false. bound stays null when there is no hit_area slot, and it is read only once. getBoundingBox and getWorldBoundingBox still cast the slot attachment to a bounding box attachment. They hold it as VertexAttachment so that getVertices, getWorldVerticesLength and computeWorldVertices still fill the static polygon buffer with stride 2. getPolygon swaps e.b.a.p for SkeletonBounds, using update(skeleton, true) and getPolygon, and still copies the result into a fresh array. setMix runs only when a previous animation name exists, and asking for the current animation again still returns early. The comments that name e.b.a.z.e_2 need rewording to name the bounding box attachment. Outside this file, BaseGame.asset().getSkeletonData probably needs to return SkeletonData. Callers that pass bones or read skeleton and state, GameStage's dino among them, still need a look so they compile against the new types.

A test should build an actor from SkeletonData that has a hit_area bounding box and check that bound is not null. It should also check that getWorldBoundingBox gives a polygon whose length matches the attachment's world vertex length. For animation, it should play a non-looping animation with a nextAnimation set, advance act() until the animation completes, and confirm curAnimation switches. It should also confirm that asking again for the current animation leaves entry unchanged. For colour, setColor should tint every slot, and setDarkColor should skip slots without a dark colour. Last, setPosition, setScale and setRotation should move the skeleton and its root bone in the same way as before.